The camera-permission rationale dialog in the meter index screen still imports PermissionRequest from the old permissions package and calls allow(). The permission request types now live in permissions.dispatcher and use proceed(). The fragment needs to compile against them so that the Allow button still re-requests the camera permission.

MeterIndexFragment shows a rationale dialog for the camera permission that the flashlight needs. Its positive button dismisses the dialog and calls request.allow() on a PermissionRequest imported from permissions. The permission helper is moving to permissions.dispatcher.PermissionRequest and PermissionUtils. Its request implementation now overrides proceed() in place of requestAgain(), and proceed() calls requestPermissions on the fragment with request code 14. The fragment still names the old package and the old method, so it drifts from the helper and probably no longer compiles.

The fix is to follow the interface as it now is: change the import and call proceed() from the Allow button. I will not add a compatibility alias. The negative button keeps only its dismiss. I still need to search for other callers of allow() or requestAgain(), and for other imports of the old package. A test should check that tapping Allow ends in a camera permission request with code 14.